The passive and positive coin countdown listeners cast the presenter's view to CoinsView every time they fetch it, in each tick and on finish. The view should come back already typed as CoinsView, so these call sites need no casts and a wrong view type fails at compile time, not at runtime.

Today PassiveCountDownListener.onDoing checks whether secondsLeft, widened to long, is at most limit. It then gets this.presenter.getView(), casts the result to CoinsView, and calls passiveCoinsNotEnoughCountDown when the view is non-null. onFinish does the same cast before calling the DefaultImpls form with 0 seconds and mask 2. PositiveCountDownListener repeats the pattern. The casts are there because getView() apparently does not return CoinsView. I will not add a checked instanceof here, since that would only hide the looser type. I intend to make the presenter generic over its view, or otherwise typed to CoinsView, so getView() returns CoinsView directly. I still need to check how the presenter declares getView.

With that in place, I drop the casts in both listeners and keep the null checks, the long comparison, and the (int) narrowing of limit exactly as they are. Other callers of getView on that presenter probably need their casts removed too. A test should confirm that ticks at or below limit, and only those, reach the view with secondsLeft and (int) limit. It should also confirm that finish sends 0 with the default limit, and that a null view causes no call.